The account login screen is out of step with the shared classes it depends on. It still calls the older names for the login-mode setting, the customer-service link, page switching, the return page for SMS quick login, deleting a saved account and reading a saved user's name. It needs to use the names those classes now use, so the screen keeps working. Behaviour must stay the same. Forgot-password and quick-login still hide in the same mode, the QQ contact still shows, saved accounts still delete, and navigation to register, quick login and terms still works.

Today the account login fragment reads its config and user data through one set of names. It takes `getLoginType()` from `IdConfigInfo` and uses it to decide whether the forgot-password and quick-login links are INVISIBLE (when it equals 2) or VISIBLE. It takes `getLink()` from `ServiceInfo` for the service link. It moves between pages with `loginActivity.switchPage(...)`. Before opening quick login it records the return page through `getFlowManager().setPreviousPage(17)`. It removes a saved account with `UserStorage.deleteUser`, and it compares and displays names through `UserInfo.getUsername()`. The sibling screens are moving to `UserStorage.delete`, `getQqKey()`, `getUserName()` and `getLoginMode()`. So this fragment probably no longer lines up with the classes it calls, and I need to bring it into step.

Each call is a one-to-one swap. The login-mode check becomes `getLoginMode() == 2`, with the same INVISIBLE/VISIBLE outcome, so the layout does not shift. The service link comes from `getQqKey()`, next to `getQq()`, which is unchanged. Page navigation goes through `showPage`, with the same page numbers: 16 for register, 21 for quick login and 22 for terms. The one call that is more than a rename is the quick-login return page. Instead of setting it on a flow manager, I set it on the SMS login fragment itself with `getSmsLoginFragment().setPageIndex(17)`, before `showPage(21)`. That keeps the ordering: the target fragment knows where to come back to before it becomes visible. I keep the value 17 as it is and do not change how the return works. That is the SMS fragment's concern and probably still needs a look there.

I am not adding compatibility aliases for the old names on the shared classes. The other screens are being moved to the new names at the same time, so keeping two names for the same data would just let them drift apart again.

There are edge cases I must not disturb. When `idConfigInfo` or `serviceInfo` is null, the null guards stay, and the fields keep their defaults. Removing the last saved account still hides the dropdown arrow. The token-clearing loop still matches on `TextUtils.equals`, now against `getUserName()`, so a null username is still handled without a crash. Filling the username field keeps the `"" +` prefix, so a null name shows as text and setText is never handed null.

A test should cover a few behaviours. With login mode 2, both links are INVISIBLE, and they are VISIBLE otherwise. The service link is taken from the QQ key. Tapping quick login sets the SMS fragment's page index to 17 and then shows page 21, while register and terms show 16 and 22. Deleting a saved account removes it from storage and from the popup list. Clearing the token affects only the saved entries whose name matches the typed username.